On the member statistics (会员信息汇总) day view, a user can pick a month. The day then reads the 1st of that month, but tapping 明细 should open the detail list for that 1st. This behaviour has no test, so it can regress silently and the list could fall back to yesterday. I want a test that pins down that 明细 carries the picked month's 1st.

The test class already opens the statistics screen from the hub through a helper, `statistics()`, that waits for both wheels to be filled. Other tests cover what the screen shows. None covers the date that 明细 (`detail_list_show`) passes on after the user changes the month. After a month is picked on the day view, the day reads that month's 1st. The list activity should get that same date in its "dateStr" extra, and not the default of yesterday. Whether the activity actually does this still needs a look when I run the test.

I drive it the way a user would. I scroll to `year_month_day_info_txt`, tap it, and move `picker_wheel_year` back by one item. Then I find 确定 in the picker's ancestor view and tap it. The expected string is built from yesterday: its year minus one, its month, then "01". I use yesterday because the screen probably starts there, and it keeps January behaving. Finally I open the list with `FindMemberJobTest.click` and assert two things. The result is a `MemberInfoDetailListActivity`, and its "dateStr" equals that string, with the actual value as the failure message.